The TV audio playback test only checks that the player has loaded the expected media item, via its private `_player` field. It never shows that the screen actually plays. The test should show, through the visible UI, that audio starts, that the time label shows elapsed over total, and that pressing the play button pauses it. That way a regression in real playback gets caught.

Right now the test opens `TvAudioPlaybackActivity` and checks the title. It then reaches into the activity's `_player` field by reflection and waits until `getCurrentMediaItem()` is non-null. Last, it compares that item's URI with the URL of the `mediaItem` extra. That proves a source was set, but not that playback began or that the controls respond. It also ties the test to a private field name. I would rather check what a user sees. Once playback is running, the play button's drawable should switch to `ic_media_pause`. The `tv_audio_playback_time_text_view` label should contain " / ". A click on the button should bring back `ic_media_play`.

The catch is timing. The player's clock is the platform's, so it only advances as time passes. A plain `waitFor` probably polls without letting the looper and frames run, so the drawable might never change. I'll use `waitForFrames` from TvScreens, which probably lets frames pass while polling. I'll also need to check that `drawn` and `ImageButton` are available in this test. The URI check goes away. The test should pin down the full round trip: it starts playing, shows a time, and pauses on click.